In a Log, the Files panel lists the paths changed by the selected commit or between two selected revisions. Clicking one of those files does nothing today. Only a double-click runs the default action, so you cannot quickly see what changed in that file. Selecting a file in the Files panel should show its diff in the Changes view, between the same two sides the panel lists. For a single commit that means the commit against its parent, and a root commit shows the file as added. This makes browsing a commit file by file practical.

The Files panel is filled by showChangedFiles. It works out what to compare from the current selection: `from` alone when one commit is selected, or `from` and `to` for a range, where a non-commit `from` means the working tree. Off the UI thread it asks RepoCommandExecutor for the changed paths, and for the still-current request it calls setPaths. Any GitException just produces an empty list. The table listens for DefaultSelection to run the default action. Nothing listens for plain Selection, and once the paths are listed the binder forgets which two sides they were computed between. So a selection handler has nothing to build a diff from.

I want to work out the two sides in showChangedFiles itself, where the choice is already made, and keep them next to the paths. The newer side is the commit when only one is selected. For a range it is `to`'s commit when `from` is a commit, and the working tree otherwise. The older side for a range is `from`'s commit when `from` is a commit, and `to`'s otherwise. For a single commit the older side is its parent, which I look up in the background via readCommit on the hash with "^". I store the array in a field only inside the onResult callback, under the same `request == this.filesRequest` check as setPaths. That way a stale answer cannot pair old sides with new paths. Rebuilding the sides on click from the current selection is the alternative, but it could drift from what the table actually shows.

A root commit has no parent, so readCommit throws. The path listing runs first, so I initialise `paths` to an empty list and assign it before the parent lookup. The catch then leaves the listed paths in place and the older side stays null. A null older side means the entry is reported as ADDED; otherwise it is MODIFIED. That kind is approximate, since a deleted or renamed file is also called MODIFIED. The Changes view probably only needs the two sides and the path, but I should check how it uses the kind.

On Selection I build a DiffEntry from the repository state, the item's text and the stored sides. I make it the only entry in selectedFiles so the default action and other actions agree with what is shown, and pass it to a listener. The binder does not own the Changes view, so the listener is injected through a setter. Whoever creates the binder, probably the Log window, has to register a consumer that shows the entry in its Changes view. The handler does nothing when there is no repository state, no sides yet, no listener, or the event item is not a TableItem. In the Log test harness the file-only mode must also stop opening the second Log on "sub". The compare-window setup may need to be reusable outside CompareWindows, since building the FileCompareManager there is probably what the Changes view needs too.

A test should open the Log of file.txt in a repository with three commits, select commit 2, select file.txt in the Files panel, and check that the shown text contains the change from "content 1" to "content 2". That pins down both the parent lookup and the ordering of the sides. A root-commit case showing the file as added would cover the fallback.